Post-dive interviews cannot be stored in the local Room database yet. PostDiveInterviewEntity is a plain data class, so Room has no table for it. Interviews should persist on the device the way dive logs, trips, dive centers and certifications do, with each interview identified by its id.

Today PostDiveInterviewEntity is a bare Kotlin data class. It carries an id, a userId, a diveId, enum names, a JSON extras string and sync bookkeeping, but it has no Room annotations, so no table or DAO can be built on it. The sibling entities are being annotated in the same pass. Each gets an @Entity with a snake_case table name and a single @PrimaryKey on id. TripEntity moves away from its composite (id, userId) key to this pattern too. I follow the same convention and annotate the class with @Entity(tableName = "post_dive_interviews") and put @PrimaryKey on id. I import both annotations.

I could key on (id, userId) the way trips used to, but that would make this table inconsistent with the others. It would also complicate lookups by id. The database class still needs a look, probably to register the new entity, bump the schema version and add a DAO. A test should insert an interview and read it back by id, and check that inserting a second row with the same id replaces or conflicts as the DAO defines.